Tapping the main image on the iConnect pass screen does nothing. A click is tracked, but the user is never taken to the deep link in the main media's URL. Tapping the image should open that link, as the tracking suggests it should.

Right now `handleImageClick` reads `pass.txtContent?.mainMedia?.url` and builds a `DeepLinkClickHandling.OnDeepLinkClickAction` from it. Nothing ever consumes that object, so it is simply discarded, and the comment in the code says as much. Only the tracking call that follows has any effect. To make the action happen, it has to be handed to something that handles compose actions. I look through `composeController.context.listOfRepo` for the first `ComposeActionViewModel` and call `onComposeAction` with the context and the action. That routes the deep link through the same action pipeline other compose actions probably use, rather than opening the link here by hand.

If no such view model is registered, the safe call makes the dispatch a no-op, and tracking still runs as before. When several are present, only the first one receives the action. A null URL still skips both dispatch and tracking. A test should check that a URL on the main media leads to exactly one `onComposeAction` call carrying that URL, and that a missing URL leads to none.